While an effect plays in the effect list, the row's playing state is sometimes not cleared at the end, or it is cleared too early. This happens because the end check uses the length of the source file. The row should mark playback finished when the sound actually being played reaches its end.

In updateTimePlayer, the adapter treats playback as complete when duration minus timeCurrent is under 200 ms, timeCurrent is unchanged since the last tick, and lastUpdateTime is positive. The duration field is passed in by the screen, which measures it from the source file. The SDK's position, however, runs against whatever sound the SDK currently has loaded. The seek bar already takes its max from VoiceChangeSDK.shared().getLengthSound(). An effect chain can make the played sound a different length from the file. A play can also queue behind a save on the same engine and end up with another length. In either case the comparison uses the wrong end point. So the row can stay "playing" forever, or it can stop while audio is still running.

I'll compare against getLengthSound() in the check, matching the seek bar. I won't try to keep duration in sync, because the screen only knows the file's length. I'll keep the field and correct its comment to say it is the source file's length as the screen measured it. The stall condition stays as it is, so a position that stands still near the end is still handled by the same rule.

Other code needs changes too. The activity should reuse the existing adapter on resume, so the playing row survives. The focus-loss handler needs a null guard. A test should check that a save and a play requested together each report the right length: 1000 ms for the saved file and 500 for getLengthSound().